In the image editor activity, many visibility toggles pass bare integers to setVisibility: 8 for hidden and 0 for shown. Anyone reading the tool panels (stickers, tattoos, light rays, filter menu, compare/close icons, divider) has to remember what those numbers mean, and a wrong digit would slip past review. I want these calls to use the named Android visibility values so the intent is obvious at a glance. Behaviour must stay exactly the same: every view that is hidden or shown today should end up in the same state.

Right now the activity drives its tool panels with raw integers. setToolsVisible hides closeImage, imageView and compareIcon with 8 when unVisibleTool is true and shows them with 0 otherwise. clearStickers clears the sticker list and hides dividerView with 8. The tattoo and light-ray panel openers, the editMode2 == 1 branch, the filter panel setup, and the STICKER, TATTOO and light-ray branches of the bitmap handling switch all flip buttons, titles and recyclers between 0 and 8. The code works, but the numbers are opaque, and 4 (INVISIBLE) is close enough to mistype without anyone noticing.

The fix is to pass the framework constants instead: View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. Those constants have exactly those values in Android, so the compiled behaviour does not change at all. I'm deliberately not mapping anything to View.INVISIBLE; every hidden call today uses 8, which is GONE, and keeping GONE preserves the layout collapsing the screens currently rely on. Swapping to INVISIBLE would leave empty gaps in the toolbars.

I considered adding small helpers such as show(view)/hide(view) or a boolean-to-visibility utility, since setToolsVisible already repeats the same three views in both branches. That would shrink the code, but it widens the change and mixes a refactor with a readability cleanup. Plain constant substitution is easy to review line for line and leaves control flow untouched, which matters in a large activity like this one.

View is already used throughout the file as a parameter type (onTattooClick(View view), createViewBitmap(View view) and others), so android.view.View is imported and no new import is needed. Nothing else in the file has to change, and since no signatures or fields move, callers elsewhere are unaffected. I'll only touch the visibility calls in these methods. Other raw-integer visibility calls elsewhere in the file probably deserve the same treatment later, but I'll check for them separately rather than assume.

Edge cases are minimal because the values are identical. The one thing to be careful about is mapping each call correctly: the titles (stickerTitle, tattooTitle, lightRayTitle) are shown when a panel opens and hidden once content is added, while the add buttons and adjustment buttons do the opposite. A mechanical swap of 0→VISIBLE and 8→GONE keeps that pairing intact as long as I don't reorder anything. I also leave the unrelated statements untouched, like the slideUp/slideDown calls, the seek bar progress resets to 100 and 50, and the oddly unused StringBuilder in setToolsVisible.

For testing, a UI or Robolectric check should pin down the states after each transition: after setToolsVisible(true) the three views report GONE and after false they report VISIBLE; after clearStickers the divider is GONE; after onTattooClick or showTattooPanel the tattoo title is VISIBLE and opacity, hue and contrast buttons are GONE; after a tattoo or sticker bitmap is applied the add button and opacity/hue buttons are VISIBLE and the title is GONE. Those assertions hold both before and after, which is exactly the point.